In the device info screen, a device that comes back from adding is appended to the list even when it is already there, so it appears twice. Separately, when the edit screen is opened from the bind dialog, it is not told that the remote is online, although it is. Both should be fixed so the list stays accurate and the edit screen reflects the device's real state.

In the result handler, the code looks the returned device_id up with getDeviceById. It builds a new DeviceInfo only when none is found, but then calls m_Devices.add(info) in every case. When the device already exists, the same object is therefore added a second time, and m_Adapter.setList then shows a duplicate row. The fix is to move the add inside the null branch, so only a newly built entry is appended. I keep the lookup rather than de-duplicating the list afterwards, because the lookup already tells me whether the device is new. The CheckDeviceStatusActivity launch that follows should still happen in both cases.

The bind dialog's click handler starts EditRemoteActivity with only device_id. I add remote_online set to true, since at that point the remote has just answered. EditRemoteActivity probably reads this extra with a default for other callers, and that needs a check. A test should add a device whose id is already in m_Devices and assert that the list size does not change. It should also assert that a new id is appended once.